Reminder alarms go stale after the things that should change them. Paying a due reminder leaves its alarm in place. Recording a loan payment does not move the loan's alarm to the next installment. Writing off, reopening, deleting or repaying a money-lent record does not update or cancel that record's alarm. Users get notifications for debts that are settled or gone.

The loan payment dialog's Record chip should also work: when it is off, the installment is marked paid but no expense is recorded. The receivables card also needs a way to refresh exchange rates for records held in a currency other than the base one.

Today each of these actions only writes data. `payReminder` pays through `budgetUseCases` and stops there. `recordLoanPayment` always records the expense, then rebuilds the `Loan` with the new extra principal or paid-month key and saves it. The money-lent write-off, reopen and repayment paths each call a single save, and delete goes to `budgetUseCases.deleteMoneyLent`. Nothing here touches `reminderAlarmScheduler`, so the alarm set up when the item was created keeps firing against the old state. That is the whole cause. The scheduler already knows how to cancel or move an alarm once it is given the current row.

My approach is to send the freshly stored entity back through the same scheduler entry points used elsewhere, rather than adding separate cancel calls in each path. For a reminder, I read it back with `spendReminderDao.getById` after paying it. I pass it to `scheduleDueReminder` with the category name resolved through `CategoryResolver` against `state.budgets`, and the scheduler cancels a paid one itself. If the row is gone, I simply return. For the loan, I keep the rebuilt `Loan` in a local, save it, then hand that same object to `scheduleLoanReminder`, which moves the alarm to the next unpaid installment. When the payment date matches no installment's `dueAt`, the period key stays null and `paidMonthsCsv` is unchanged, so the reschedule should land where it already was.

For money lent I add one private suspend helper used by write-off, reopen and repayment save. It reloads the record, gathers that record's repayments, and builds the outstanding view with `LendingArithmetic.buildLoanRecord` in the base currency. It then calls `scheduleMoneyLentReminder`, whose own checks cancel the alarm for a written-off, deleted or fully repaid record, or set it for what is still owed. Filtering `moneyLentRepaymentDao.getAll()` by `lendingId` is a full scan. It is acceptable at this size, but a per-record query would be better if one exists. Delete moves to `SyncCoroutine` kind 4, which I expect to remove the record together with its repayments and cancel its alarm. I still need to check that it really cancels the alarm and that nothing else depended on the old `deleteMoneyLent` call.

The Record chip becomes a trailing `record: Boolean = true` parameter that gates only the expense write. The loan update and its alarm still run, because the installment is paid either way. I add `@JvmOverloads` so any Java caller keeps the old signature, and the dialog wiring that passes the chip state has to change to match. The FX refresh takes the dashboard's lendings whose currency differs from `baseCurrencyCode` (case-insensitive) and runs `PayrollFxSyncTask` in mode 1, with sync tied to the premium plan. The receivables card needs a control bound to it, and `dialogState` already exists for its progress line.

One ordering detail: each reschedule runs in the same coroutine, after its save. The read-back therefore sees the written state, not a stale snapshot from `uiState`.

Tests should pin down several behaviours. A paid reminder ends with its alarm cancelled. A loan payment moves the alarm to the next due date, and with `record = false` it still marks the installment paid while writing no expense. A write-off cancels the money-lent alarm and a reopen restores it. A repayment that clears the balance cancels the alarm, while a partial one keeps it. Deleting a record removes its repayments and its alarm. The FX refresh leaves base-currency records out.